In the audio player screen, pressing play after pausing does not pick up where the listener left off. Even when the service resumes successfully, playback restarts the current node from its first track. Resuming should continue from the current position, and a restart should happen only when resuming does not actually get playback going.

When currentTrack is set, the click handler calls service.resume() and switches on the result. Only PlayResult.UNAVAILABLE leaves things alone. Every other result falls into the default branch, which calls service.play with the current node and its first media track. That includes the case where resume already worked. So a successful resume is immediately overridden by a fresh start from track zero, and the user loses their place.

I could enumerate the specific success codes of resume in the switch. I haven't checked which values it returns, though, and the comment treats every non-UNAVAILABLE result as a restart candidate. Asking the service whether service.getPlayerState().isActive() is true after the resume call seems more robust. If the player is active, I break out. Otherwise the existing restart remains. The UNAVAILABLE path is untouched. A test should pin down two cases: a paused track that resumes keeps its position without a play() call, and a resume that leaves the player inactive still triggers play from the first track.